ParseBackFilter, like the sibling filters, activates its GL program and looks up the inputTextureCoordinate attribute through the static EffectTaskRunner helpers instead of through its own program. Each filter should act on the program it owns, so it does not depend on whatever program the shared helper last made current.

In ParseBackFilter the draw method calls EffectTaskRunner.useProgram() before binding inputImageTexture and setting the size and center uniforms. initBuffersAndProgram, after calling super, resets the texture-coordinate location with EffectTaskRunner.getAttribLocation("inputTextureCoordinate"). Both go through a static entry point that does not say which program it acts on. So the filter depends on global state rather than on the program it just linked. The base class now exposes a program object, so the filter can call program.use() and program.attribLocation(...) directly. That keeps it tied to its own shader.

The same move is under way in HighContrastFilter, OverlayDetailFilter, EvenPhase1Filter, ExtractDetailFilter, BlendFilter and PresentFilter, so I'm following that pattern rather than adding a new one. CropSkinFilter keeps using programId, but its doc comment and its inputTextureCoordinate lookup change too. The attribute lookup still runs after super.initBuffersAndProgram, so program should already be linked by then. That ordering is probably worth confirming in the base class. A test should check that the texture-coordinate location resolves to a valid, non-negative index. It should also check that the size and center uniforms land on this filter's program.